FileUtils.copyFile leaks file handles when something goes wrong mid-copy. If opening the target or any read or write fails, the already-open streams are never closed. On failure, both streams should still be released, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops reading 1024-byte chunks and writing them, and only then closes both streams at the end. Any IOException along the way skips both close calls. That covers the output constructor failing (for example, the target directory is missing), a read or write failing, or running out of disk space. The input stream, and possibly the output stream, is left open until finalization.

I'll nest two try/finally blocks. The outer one guards inStream right after it is opened. The inner one guards outStream right after it is created. That way a failure creating the output still closes the input, and the output is closed before the input. A single combined finally with null checks would also work, but nesting avoids the nulls and keeps each close tied to a stream that was actually opened. The copy loop and its overwrite behaviour stay as they are. Other copy helpers in this class probably share the same pattern and are worth a look. A test should make the target path unopenable and then confirm the source file is no longer held open, for example that it can be deleted on platforms that lock open files.